Scheduling a report through the report service does not yet have a test proving that it creates a job that will actually run the report. We want confidence that marking a report as scheduled with an interval produces an active scheduled job. That job should carry the run-report command, point at the right report document, and not be disabled.

The existing report test starts the host and checks the XML input file written for a report, but nothing checks scheduling. The change is test-only, adding a second test next to the existing one. RP_SET_SCHEDULED_VALUES is supposed to turn xReportIsScheduled and xReportScheduledInterval into a job file under data/scheduledjobs/active. I want a test that calls the service the way the UI would, with dDocName REPORT1, the flag set to "1" and an interval of "1d". The test then reads the resulting job binder with ResourceUtils.readDataBinder.

The job file name is probably derived from a prefix plus the lowercased doc name. I expect wwrpreportprefix_report1.hda, and the test pins that naming. The assertions fix three things. First, sjCommand is RP_RUN_SCHEDULED_REPORT. Second, sjReportDocName keeps the original case, REPORT1. Third, sjDisabled is empty, not "0" or missing-as-null, because getLocal returns an empty string when absent. I still need to confirm that convention holds. I'm also adding the assertEquals import for these checks.